Image downloading is duplicated. DownloadImageHandler and AsyncImageLoader each carry their own copy of the same HttpURLConnection code: open the connection, set the timeouts, check for HTTP 200, decode the stream into a Bitmap, log on failure, then close the stream and disconnect. YxyUtils.getData already does the same work for text responses. We want one shared way to fetch an image over HTTP that returns null on failure, so fixes to error handling or cleanup happen in one place. Download behaviour and timeouts should not change.

Right now YxyUtils.getData opens a connection with a 10 second connect timeout and a 10 second read timeout. It returns null on a non-200 code or an IOException and logs both cases. It closes the stream and disconnects in a finally block and reads the body with FileUtils.inputStreamToString. The two image classes repeat that same skeleton almost line for line. The only differences are a 20 second read timeout, a BitmapFactory.decodeStream call in place of the string read, their own log tags, and AsyncImageLoader wrapping the Bitmap in a BitmapDrawable.

I could copy the code once more into a getBitmap helper, but then there would still be two copies. I'd rather make the shared request routine generic. It will take the read timeout and a small private interface that reads the InputStream and may throw IOException. getData and a new getBitmap then become one-line wrappers, passing method references with 10 s and 20 s read timeouts. The interface has to allow IOException because inputStreamToString probably throws it. decodeStream returns null for bad image data without throwing, so callers still get null and need to check for it. AsyncImageLoader already checks before wrapping the Bitmap in a BitmapDrawable. Log lines will now say "get:" under the YxyUtils tag, which changes their text.

After this, both image classes call YxyUtils.getBitmap and drop their private download code, their TAG fields and their networking imports. A test should confirm three things: getData still returns the body on a 200 response, both methods return null on a non-200 response or an unreachable host, and getBitmap returns null for a response that is not an image.